The screen-saver guide code is hard to read because several names say the wrong thing. The method that decides between a notification and a dialog is called initContext, though it initialises nothing. The check for whether ES is installed and enabled is named as if it tested whether ES is showing a screen saver. The frequency gate reads the stored time as a "last show time", which does not match what that value appears to hold. Version checks use bare API numbers. Please make the names and checks say what they do, with no change in behaviour.

Today `initContext()` is a public static method that returns `Build.VERSION.SDK_INT > 21`. `showGuide` uses it to pick `ChargingNotification.showChargingNotification` over the dialog path. The comment at the top of `showGuide` already says Android 5.1 and later use the notification, and the method's own comment says API 22 and up. The name is the only part that disagrees. I will rename it `useNotificationGuide()` and write the bound as `>= Build.VERSION_CODES.LOLLIPOP_MR1`. LOLLIPOP_MR1 is 22, so for an integer SDK level `> 21` and `>= 22` pick the same devices. Because the method is public, I still need to look for callers in other classes and update them too.

`isEsShowingScreenSaver()` has a Javadoc that says it returns whether ES is installed and enabled, and a missing package leaves it false. Nothing in it looks at whether a screen saver is showing. The name misleads anyone reading the guards in `showExternalAppDialog`, `showInternalAppDialog` and `showNotificationGuide`. I will rename it `isEsInstalledAndEnabled()`. It is private, so those three guards are the call sites to change. Their log messages and their order of checks stay as they are.

The frequency gate reads a stored time from `ShowTimeStore` into `lastShowTime` and compares it with `getRecommendNewProTime()`. When the guide is shown, the method that records it writes the current time through `setRecommendShowNowTime` on the settings object. Nothing I can see writes that time into `ShowTimeStore`. So the store's value is probably the first start time, not the last show time. I will read it through the accessor that names it as a start time, call the local `startTime`, and change the example comment to a first start 30 minutes ago. I only mean to rename the accessor, not to change what it returns. I need to check that inside `ShowTimeStore` and at its other callers before I rely on it. The guard's logic stays as it is. A stored time later than now skips the check. An elapsed time below `proTime` still returns false.

I also considered leaving `initContext` in place as a deprecated wrapper around the new method. The version check is one line and any caller is probably inside this project, so a clean rename costs less than keeping two names. The temporary `currentShowTime` in the show counter just sits in front of `System.currentTimeMillis()`, so I will pass the call straight in.

The same cleanup runs through nearby classes: bare SDK numbers become `VERSION_CODES` constants. These include 21 as LOLLIPOP, 23 as M, 8 as FROYO, 11 as HONEYCOMB and 15 as ICE_CREAM_SANDWICH_MR1. A few misleading names are also fixed, such as `getRr` becoming `getReferrer`. In `StatsReporter`, `installTime` held the current time and `iTime` the install time, and the renamed locals now swap those meanings. The JSON field `install_time` must still get the stored install time, not the current time.

A test should pin down that nothing changes in behaviour. `useNotificationGuide()` should return false at API 21 and true at API 22. The frequency gate should block when the stored time is 30 minutes old and `proTime` is 3,600,000. It should pass once the gap reaches `proTime`, and skip the check when the stored time is in the future. Each of the three entry points should still return early when ES is installed and enabled or the app's own screen saver has been on.